When the user triggers an IME or key action on an input field, a failing validator gets reported several times for that one action, with up to three error reports where there should be one. Each action should run validation once and report a failure once. The listener, the error display and the return value that says whether the action is consumed should all use that same result.

In the action handler, `hasPassedValidation` is read three times: once as the argument to `action?.onAction`, again for the error branch (select-all, then `errorUpdatesSubject.onNext`), and once more for the return value. The comments say that reading it shows the error for the first failing validator, so the read is probably a computed getter with side effects. Each read re-runs validation and reports again, and that is why the comment on the return line says a failure is reported a third time.

I'll read it into a local once and reuse it for the listener call, the error branch and `return !…`. A `by lazy` local does this. Because it is passed straight to `onAction`, it still gets evaluated before the listener runs, so the existing "error shown before the listener" behaviour stays. A plain `val` would work just as well. One edge case: if the listener changes the text, the error branch and return value now use the earlier result and not a fresh one, which seems right for a single action. A test should check that a failing validator reports once per action, that the listener gets the same boolean, and that the handler returns true only on failure.